Prices typed into a spec's price field sometimes get stored one cent low. Entering "19.99", for example, can save 1998 instead of 1999, because of floating-point error. The stored cent value should match what the user typed, rounded to the nearest cent.

In onTextChanged, GoodSpecAdapter strips "¥" from the text, parses it with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices have no exact double form, so the product can come out a hair below the whole number, as with 19.99 * 100. Truncation then drops a cent. The fix is to round with Math.round before narrowing to int. I'm not choosing BigDecimal here because this is the simplest change that keeps the existing parse. Rounding also changes how input with more than two decimals behaves: it now rounds to the nearest cent instead of truncating. The comment has to say so.

The empty-field branch still stores 0. Text that isn't a number still makes parseDouble throw, so this change leaves that alone. Math.round on a double returns a long, and the cast back to int is fine for realistic prices. A test should pin down that "19.99" gives 1999, "12.5" gives 1250, and "0.01" gives 1. Other code that converts prices may truncate in the same way and probably needs a look.